The icon-building code in the connection settings card, and in several other screens, takes its default path fill type from a field on an app-local `ImageVectorDefaults` holder. The field name differs from file to file: `defaultFillType`, `fillType`, and in one place `defaultColor`. So it is unclear whether every icon actually gets the vector library's default fill rule, and the holder can drift away from the library. Every hand-built icon should take its default fill type straight from the Compose vector library, so that all the icons render with the standard fill rule.

Right now each lazily built icon in this card goes through the same steps. It checks a cached `ImageVector` (power, sync, fingerprint, call-split) and, if the cache is null, constructs an `ImageVectorBuilder` with a 24 by 24 size and viewport. It then reads `ImageVectorDefaults.defaultFillType` into a local before it sets up a black `SolidColor` and a `PathBuilder`. The fill type is the only value this card takes from that app-side holder. Other files read the same holder under different names, `fillType` and `defaultColor`. The name `defaultColor` is unclear in meaning, because it is stored into a variable that is used as a fill type.

The underlying issue is that the default fill rule is a library concept. Compose exposes it through the top-level `DefaultFillType` in the vector package, which Java sees as `VectorKt.getDefaultFillType()`. Keeping an app-local copy means two sources of truth. The inconsistent field names already suggest that at least one call site may not be reading what it appears to read. I want every icon builder to ask the library directly.

I could keep `ImageVectorDefaults` and just make its fields delegate to the library. That would still leave three differently named aliases and an extra indirection for no gain. Instead I'll replace each read with `VectorKt.getDefaultFillType()` and drop the `app.ui.ImageVectorDefaults` import wherever it stops being used, adding the `androidx.compose.ui.graphics.vector.VectorKt` import. The local variable names stay as they are so that the surrounding path-building code is untouched. That includes the misleadingly named `defaultColor` locals in the content lambda. The call-split icon keeps its `true` auto-mirror flag, and nothing about sizes, viewports or path commands moves.

The same substitution has to happen in every file that uses the holder: the UI content lambda (search, add, more, edit), the action icon lambda (content paste), the legal sections content (privacy tip, description), and any others that reference it. Once nothing imports `ImageVectorDefaults`, it can probably be deleted, but I still need to search the project for remaining references first. The getter returns an int fill-type value, so the types line up with the existing `int` locals. One thing I still need to check is that the value reaches the builder's path call the same way afterwards, since I'm only changing where it comes from.

For testing, I'd build each affected icon and assert that the path fill type equals the library's `DefaultFillType`. I'd also confirm that names, dimensions and the auto-mirror flag are unchanged, so a regression in any single icon builder shows up.